The app's shared screen metrics, frame list, cell styles and helper routines are reached through differently named static holders depending on which file you read. The thumbnail grid uses one name, the filter panel another, the preview canvas a third. The per-frame type's name also doesn't say what it holds. That makes it hard to tell whether two screens read the same state, and it invites drift.

I want all of these screens to reach shared state through one consistently named place, and the frame type to have a clearer name. Grid layout, painting and selection must behave exactly as they do today.

ThumbnailGridScreen reads everything global through `App`. That covers `screenHeight`, `screenWidth`, `areaX` and `areaWidth`, plus `frameCount` and the `frames` collection. It also takes the cell metrics (`cellWidth`, `cellHeight`, `cellGap`), the three cell styles, `selectMode`, the add-button label and icon, and the `spacing` and `drawString` helpers. Each grid cell is typed as `PageFrame`, and the code reads its `pageImage` and `isEmpty()`. Other screens reach what looks like the same kind of state through `Main` (Panel) and `Globals` (PreviewCanvas). So the codebase has several names for one conceptual controller, and the problem is that inconsistency rather than any logic bug.

I'm pointing every caller at a single `AppController` and renaming the frame type to `Document`. I'm doing it as a straight reference rename, not by keeping `App`, `Main` and `Globals` as thin forwarders. Forwarders would leave three entry points alive, and they invite someone to add a field to one holder and not the others. That is exactly the confusion I want gone. A rename also leaves every expression's arithmetic untouched, which makes the behaviour-preservation claim easy to check. The same pass renames a few helper classes at their call sites in the other screens: `Filters` to `ImageFilters`, `Texts` to `LocaleStrings`, and `ImageOps` to `ImageComposer`, whose `createBox` call becomes `createRoundRect`.

In this file nothing about layout may move. The cell centre is still `cellGap/2 + (cellGap + cellWidth) * column + cellWidth/2`, with three columns, and `areaX` is still added when `DeviceInfo.getInt("framecount") == 1`. The background height still comes from the last item's `getIndex() + 5`, and the add button still sits at `screenWidth / 2`, below the last cell. Selection still only calls `setCurrentIndex` when the index is at least 0 and below `frames.getFrameCount()`, so picking the add button doesn't change the current frame. The existing assumption that `frameCount` is at least 1 carries over unchanged, since `getItem(frameCount - 1)` is used in both painting and layout.

I need to confirm a few things on the new types. `Document` must still expose `pageImage` and `isEmpty()`. `AppController.frames.getFrame(i)` must return that type. `AppController` must carry every static this file touches, including `spacing(int)`, `drawString`, `emptyCellStyle`, `filledCellStyle`, `defaultCellStyle`, `addButtonIcon` and `addButtonLabel`, with the same values the old holder had. PreviewCanvas reads `AppController.doc` and calls `getCurrentFrame()` and `getUsedFrameCount()` on it. This file reads `AppController.frames`. I should check whether those are meant to be the same object, because the rename alone doesn't reconcile them.

Beyond this file, I also have to repoint Panel, PreviewCanvas and ColorPicker, plus any other screens still using `App`, `Main` or `Globals`. After that I delete or merge the old holders so nothing can keep compiling against them. For these three screens, a build with no unresolved references is the main completeness check.

For tests, I'd first pin down the grid geometry. The code's own example is a cell gap of 4 and a cell width of 40, which puts cell 4 in column 1 with a centre x of 66. The offset by `areaX` in the single-frame-count device mode should be pinned too. Selecting a real frame should change the current frame, and selecting the add button should not. Empty cells should draw their 1-based number, and the cell style should follow `selectMode` and emptiness. Panel's scroll bounds and crop rectangle, and ColorPicker's `originX` centring, are worth a quick check that they come out identical.